The activity code is cluttered with redundant qualifiers that add noise without changing meaning. There are fully qualified `android.content.Intent` constants even though `Intent` is already imported, `ProActivity.this.` prefixes on fields and calls that resolve the same way without them, and extra parentheses around single expressions. This makes the equalizer, visualizer, audio-effect toggles, share action and recordings loader harder to read and review. I'd like this tidied so the code reads plainly, with identical behaviour. The sibling activities have the same leftovers in their share and playback code and should be cleaned up too.

Right now the activity reaches its own state in a roundabout way. The preset selection listener calls `ProActivity.this.mEqualizer` four times: to apply the preset, to read the lower band level, to count bands, and to read each band level before moving the matching seek bar. The visualizer's waveform callback goes through `ProActivity.this.mVisualizerView`. The AEC, AGC and bass boost toggles write their 1/0 state with `getDefaultSharedPreferences(ProActivity.this)` and `ProActivity.this.getString(...)`. The recordings AsyncTask assigns and returns `ProActivity.this.recordings`. `onShare` spells out `android.content.Intent.ACTION_SEND` and the extras, and wraps the chooser title in parentheses it doesn't need, as the visualizer setup does the capture rate.

None of this is a bug. Inside a non-static inner or anonymous class, an unqualified field name already resolves to the enclosing activity's field, so the explicit outer-this adds nothing. `Intent` is imported, because the same lines already use it unqualified, so the package prefix is noise. The parentheses around `Visualizer.getMaxCaptureRate() / 2` and around `getResources().getString(...)` enclose a single expression, so dropping them changes nothing. I'm removing the clutter so the logic stands out, and I'm not touching what any of it does.

The one place that needs care is the effect toggles. In the listener and callback cases I keep relying on field lookup, which works through the outer instance. For the preferences calls, though, I'm replacing `ProActivity.this` with a bare `this`, and that is only right if those blocks run in methods of the activity itself rather than inside an anonymous listener. If they were inside a listener, `this` would be the listener, and `getDefaultSharedPreferences` wouldn't accept it. So before switching I need to check where the AEC, AGC and bass boost code sits; `findViewById` there works in either case, so it doesn't tell me. If any of it turns out to be in an anonymous class, I keep the qualified form for that context argument.

Shadowing is the other edge case. Dropping the qualifier is only equivalent if no closer scope declares the same name. I should confirm that the preset listener has no `mEqualizer` of its own, the waveform callback has no `mVisualizerView`, and the AsyncTask subclass declares no `recordings` field or local. Any such name would silently take over after the cleanup. Preference keys and values, the share subject, text and MIME type, the capture rate and the preset-to-seek-bar arithmetic all stay exactly as they are.

For consistency I'll apply the same tidy-up to the sibling activities. AmazonActivity's `onShare` still mixes qualified and unqualified `Intent` constants. PlaystoreActivity's share menu item builds `new Intent(android.content.Intent.ACTION_SEND)`, and its playback code wraps `getStorageFolder()` in redundant parentheses before concatenating the file path. Those get the same treatment, so the three activities read alike. I'm not rearranging anything else in those files.

Since behaviour shouldn't move, the main check is that everything compiles, which catches a wrong `this`. After that, a light regression pass should confirm three things. Toggling AEC, AGC and bass boost still stores 1 or 0 under the same keys. Choosing an equalizer preset still sets each band's seek bar to the band level minus the lowest level. The share chooser still offers a text/plain intent with the same subject and text. An instrumentation test that reads back the stored preference values after a toggle would pin down the part most exposed to a context mix-up.